When a caller sets its own dismiss listener on the common popup window, the window's built-in dismiss handling is silently replaced. The dimmed background is then never restored to full brightness. Callers should be able to react to dismissal while the background still resets properly.

Right now the constructor registers an anonymous OnDismissListener through super.setOnDismissListener that calls setBackgroundAlpha(1f). PopupWindow only holds one dismiss listener. So any caller who calls setOnDismissListener on a CommonPopWindow overwrites it. After that, a popup shown with mBackgroundDark leaves the activity stuck at DARK_ALPHA. I could expose a separate method with a new name. But callers naturally use the standard setter, and I can't stop them calling it, so the fix has to live there.

I'll keep the constructor's internal listener and store the caller's listener in a field, mDismissListener. Then I override setOnDismissListener to only assign that field. The internal listener restores alpha first and then forwards to mDismissListener if it's non-null. Passing null just clears the forwarding. A test should set a custom listener on a dark popup, dismiss it, and assert two things: the callback fires, and the window alpha returns to 1.